The view setup in the permission scanner screen still casts every findViewById result explicitly, although the platform's generic return type makes those casts redundant. The scan loop also hands the progress callback a copy of the counter named counter1, which says nothing about what it holds. The code should read cleanly, consistent with the other screens, without changing behaviour.

In onCreate, percentText, appInfoText and progressBar are each assigned from findViewById with an explicit cast to TextView or ProgressBar. The compile SDK probably already declares findViewById generically, so the target type can be inferred from the field and the casts are noise; dropping them changes nothing at runtime. The same cleanup is happening in the memory cleaner, the threat adapter and activity, and the hidden apps screen, so this screen should match. Other call sites that still cast probably need a look too, but that is outside this screen.

In the scan loop, counter is copied into a final local so the lambda passed to runOnUiThread can capture it, because counter itself changes on each iteration. The copy has to stay; only its name changes. It becomes position, since it is the index of the current app that showScanProgress displays next to totalApps. The progress calculation and the permission check are untouched. Nothing new needs a test. An existing check that progress still runs to 100 and that the app count matches is enough.